In TopSpeedActivity, the method that builds the settings popup uses the placeholder names `layout5` and `binding1` for the inflated view and its data binding. These names say nothing about what the objects are, which makes the method harder to read and maintain. Rename them to something descriptive. Behaviour must not change.

Right now `showSettingsPopup` inflates `eval_bds_pop_set_structure` into a local called `layout5`. When the business type from `EvalOrderSession` is "02", it hides the inventory row; for any other type it hides the claim report row. It then binds the view with `DataBindingUtil.bind` into `binding1`, sets this activity as the view model, and passes the view to `PopupWindowUtil.initPop` together with the anchor view. The numbered names look like leftovers from copying code and tell the reader nothing, so I'm renaming them to `popupView` and `popupBinding`.

This is a pure local rename, and both variables are scoped to this one method, so nothing outside it has to change. I'm leaving everything else alone: the inflate call, the visibility branch, the binding type `EvalBdsBaseBinding`, and the `popupWindow` assignment. No new test is strictly needed. If one exists, it should still show that with business type "02" the inventory layout is gone and the claim report layout stays visible, and that with any other type the reverse holds.